The binding class for the contact-center agents header still looks up its views through a `ViewFinder` helper imported from a bare `views` package. Other binding classes import `ViewFinder` from different packages (`views`, `binding`) and call differently named methods on it. The header binding should use the standard AndroidX view-binding lookup like its sibling binding classes. This removes the dependency on the ad-hoc helper and keeps all bindings uniform. The required-view checks and the order of the missing-view reports must stay exactly as they are.

Right now `ContactcenterAgentsHeaderBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for six views: agent_toggle, caller_toggle, calls_toggle, calls_toggle_container, status_toggle and status_toggle_container. Each is assigned to a typed local, and a null result breaks out of the `missingId` block. Sibling bindings are in the same state but inconsistent with each other. One imports from `binding` and calls `findViewById`. Another calls `ViewFinder.find` with `R.ViewIds` constants. The cause is simply that there is no single shared lookup.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that AndroidX view binding expects. The signature is the same, so here it means swapping the import and the receiver. I'm keeping the `id = ...; lookup; null-check` pattern as it is, so the id that gets reported for a missing view stays correct and the order of checks is unchanged. I prefer this over fixing up or unifying the local `ViewFinder` because it takes away a project-specific dependency instead of keeping one.

The same switch has to happen in the other bindings at the same time: the dialpad, guest details and text-format-info bindings, and probably more. Guest details also moves from `R.ViewIds` to `R.id`. After that, someone needs to check whether any code still uses `ViewFinder`, and whether the androidx viewbinding artifact is a declared dependency. A test should inflate the layout and confirm that `bind` returns all six views. With one id missing from the layout, it should confirm that the failure names that resource.